The GXY style persisters are moving from the old AbstractProperties type to ALcyProperties, and the shape style persister has not moved with them. Callers now hand it ALcyProperties, so its save/load entry points and its public readShapeStyle and writeShapeStyle helpers need to take that type too. Saved workspaces must keep working. The same keys under the same prefix must be written and read back, including the filled and fillStyle.hatched flags and the line, fill, icon and font sub-styles, so that shape styles survive a save and load exactly as they do today.

Right now ShapeStylePersister implements StyleCodec with saveStyle and loadStyle taking an AbstractProperties. Each one checks that the style is a bP and then delegates. writeShapeStyle saves the line style under "lineStyle.". It treats mode 1 or 2 as a fill mode. Filled means fill mode plus StyleIo.hasFill on the fill style, and hatched means fill mode plus StyleIo.isHatched. It stores both as booleans under "filled" and "fillStyle.hatched", then saves the fill style with hatch and the icon. readShapeStyle reads the matching keys back through StyleIo, ending with the font style under "fontStyle.".

The sibling persisters (label, raster, and the prefixed wrapper) all now override saveStyle and loadStyle with ALcyProperties. Because they use @Override, StyleCodec itself takes ALcyProperties, so this class no longer satisfies the interface. The fix is a type migration. I retype both overrides and the two public static helpers, and swap the import. That keeps external callers of readShapeStyle and writeShapeStyle on the same type as everything else. An adapter that wraps ALcyProperties back into AbstractProperties would avoid touching the helpers, but it would leave two property types in circulation for no benefit. For the two boolean flags I switch to putBoolean on the new type. The raster persister still calls setBoolean on ALcyProperties, so I won't assume that method is gone. I only need to make sure putBoolean stores the value in the same textual form the readers and PrefixedStylePersister.moveBooleanKey expect, since that method copies stored values without parsing them.

The key strings and prefix concatenation stay exactly as they are. The fill-mode rule also stays, so any mode other than 1 or 2 still writes filled and hatched as false. Renaming the keys or changing how booleans are stored would silently reset existing saved styles to defaults.

Beyond this file, the StyleIo helpers this class calls (loadLineStyle, saveLineStyle, saveFillStyleWithHatch, saveIcon, loadTextStyle and the rest) have to accept ALcyProperties. That probably happens alongside this change, but I still need to check it. Any other callers of readShapeStyle or writeShapeStyle also need a look, to confirm they now pass the new type.

A test should round-trip a bP through writeShapeStyle and readShapeStyle on an ALcyProperties with a non-empty prefix. It should cover a filled style in mode 1 and in mode 2, a hatched fill, and a mode outside 1 and 2 where both flags must come out false. It should assert the exact key names "filled" and "fillStyle.hatched" under the prefix, and check that line, icon and font styles come back unchanged. A second case should load through PrefixedStylePersister to confirm that the moved boolean keys still parse as booleans.